When the trace log file (log type 1) fills up and rolls over to a new file, the whole old file is copied into the new one. The new file starts out at its full size and keeps hitting the limit. Only the part that can actually be uploaded as a trace should carry over, so the new file begins well under the size cap.

In FileLogWriter, a log file that reaches its size limit is rolled into a new file, and a start offset is computed for copying the tail of the old one. For logcat (type 0) and the type-2 log, that offset is fileLength minus a per-type size from AppInfo2. For trace (type 1) nothing is set, so the offset stays 0 and the entire old file is copied. A comment even notes this. The result is that the new trace file is born at roughly the maximum size, which defeats the rollover. I will add a type-1 branch that uses AppInfo2.getTraceUploadRecordMaxSize, which mirrors how the other types are handled. The tail kept is then exactly what a trace upload can carry. I'll drop the stale comment. The existing offset handling probably already covers a file shorter than that size, but it needs a look so a negative offset doesn't break the copy.

The test sets the per-file maximum to 1 MB and writes a line of 1024×1024 characters. It then sleeps just over a second, because files are named to the second, and writes "next". The test asserts the new trace file is 100 × 1024 + 4 bytes long, which assumes the trace upload limit is 100 KB. It restores the maximum to 10 in a finally block so other tests are unaffected.